When a second HttpSessionManager call comes in while an earlier request is still in flight, the earlier request's answer goes to the newer caller. This happens even when the newer call is one the plugin rejects immediately. Each request should report back to the JavaScript caller that issued it, so overlapping calls don't get their results crossed.

Right now `execute` stores the incoming `CallbackContext` in the `callbackContext` field and then calls `doRequest`. As far as I can tell, the asynchronous completion reads that field when it reports. So by the time the first request finishes, a later `execute` may have overwritten the field, and the first answer lands on the newest caller. The existing comment even states this outright. It looks like the field is what the response path consumes, but that needs a check.

The smallest fix is to take a final local copy of the field at the top of `doRequest`. It shadows the field, so the try body and the callbacks it creates capture the caller for this request without touching each use. I'm keeping the field assignment in `execute` rather than passing the context as a parameter, because other code in the class probably still reads it. I'll rewrite the comment to match.

The test should issue one real request, then immediately a call with "[]" that the plugin refuses. It should then check that the eventual success is delivered under the first callback id.